On the workout feedback screen, picking an answer on a rate page does not move the pager to the next page. The feedback view model offers no event for that choice. The in-app review prompt should also reach the screen through the same workout-item events it already listens to.

The rate pages share one WorkoutFeedbackViewModel scoped to the parent fragment. RateOptionSelector writes the chosen option into rateSelections and then sets rateSelectedEvent, but the view model has no such field. So nothing tells the pager that a choice was made. I'm adding a MutableLiveData<Unit?> next to showRateUsEvent and feedbackSentEvent, marked @JvmField because the Java selector reads the field directly. The selector fires only after the map is updated, so whatever observes this event and pages forward sees the new selection. That observer is probably ViewPagerNextObserver, which still needs a look.

For the review prompt, the coroutine currently sets showRateUsEvent once the in-app review check and isNeedToShowRateUsInteraction() both pass. I'll emit WorkoutItem.RATE_US into imageEvents instead, so every item the screen reacts to comes through one flow. I need to confirm that RATE_US exists in WorkoutItem and that the fragment's collector handles it. imageEvents has no replay, so emitting while nothing is collecting drops the event. showRateUsEvent may now have no producer, and its remaining uses need checking. A test should pin down that a selection sets rateSelectedEvent after rateSelections holds the option. It should also check that RATE_US is emitted only when both conditions hold.